The clan ranking fragment no longer fits the rest of the project. Its lifecycle and helper calls use unclear one-letter names instead of the standard Fragment, RecyclerView and refresh-layout methods. It also imports the pull-to-refresh library under a package path the project no longer uses. The family lookup for its header card is moving into a view model shared with the profile page and the clan loading screen. The ranking list and header card should keep working as before on the shared lookup, with readable, standard calls, so the screen builds and stays maintainable.

Today FamilyOrderFragment reads its rank type from arguments in a method named b(Bundle) that calls super.b and o(). The factory stores the bundle with fragment.g(args). Context and activity come from r() and t(), strings from b(int). The decoration is added with recyclerView.a, the refresh header is set with refreshLayout.a, and the refresh is ended with refreshLayout.b(200). These names are unclear, and the rest of the code is moving to standard APIs. From their arguments and context they map to onCreate, setArguments, getArguments, getContext, getActivity, getString, addItemDecoration, setRefreshHeader and finishRefresh. I rename them one by one and keep every argument the same. That includes the 200 passed to finishRefresh and the dp values passed to UiUtils.dp2px.

The refresh imports point at com.scwang.smartrefresh.layout. The project now uses com.scwang.smart.refresh.layout. SmartRefreshLayout, RefreshLayout and OnRefreshListener keep their simple names, so only the import lines change. onRefresh(RefreshLayout) still matches the listener signature under the new package. setRefreshHeader and setOnRefreshListener are the calls I expect that package to have, but I still need to confirm it against the library version the build pulls in.

The header card used FamilyWhoViewModel.loadWho(rankType, uid). The view model's own comment says the request depends only on uid, and rankType was never sent. That view model is becoming ClanCoverViewModel in the cover package. It takes the family lookup, plus the apply-create and family-base calls that ClanLoadingActivity needs, and it gets observed from HyAccountActivity too. So instead of keeping a private copy for the ranking screen, I switch the fragment to the shared one. I call loadWhoByUid with LoginManager2's uid both in setup and in onRefresh. I read the result through getWhoResult(), both in the observer and in refreshClanInfo. detachView has to list ClanCoverViewModel next to FamilyRankDataSource, or getViewModel will probably not find it. Dropping rankType from the call changes nothing on the wire. rankType is still passed to the list through viewModel.setRankType, and it still picks which fields the header shows. I correct the factory comment so it names onCreate rather than b().

Keeping the old view model as a thin alias would leave two owners of the same LiveData, with different names for one request. The other screens are already moving to the shared class, so a single class is simpler. I considered renaming only a few of the one-letter calls. I rejected that, because a mix of naming styles in one file is harder to read than either style alone.

Behaviour should not change. The getArguments() null check stays in onCreate. The empty layout still opens ClanLoadingActivity.startCreate, now with getActivity(). The header's branches for rank types 5, 4 and 1 keep their fields, strings and the "--" shown for an unranked hot degree. The level label is still the tip string followed by the level number. getActivity() and getContext() can return null if a click arrives after the fragment detaches. That was already possible with the old accessors, so it is not new risk from this change. Other places that used FamilyWhoViewModel or the old refresh package still need a look so that nothing is left pointing at removed names.

A test should pin down that newInstance(4) puts rank_type into the arguments and that onCreate reads it back as 4. It should check that creating the view and calling onRefresh both trigger loadWhoByUid with the logged-in uid. It should also check that a successful RetFamilyWho with a Family fills the header from MonthRank for type 4, from TotalRank for type 1, and from MonthHotDegreeRank for type 5, showing "--" when that rank is 0.